The test screen has a carousel container, but nothing fills it. The carousel should show one page per entry in the store's "discover_cycles" list. Tapping a page should toast "点击了第0项" for the first page, with the index changing per page. The carousel should also move to another page when the user triggers it by hand, so the discover content is actually visible and usable on this screen.

Right now `TestActivity.init()` only calls `initView()`. Nothing populates the view behind `R.id.test_carousel_image_view`. My plan is for that view to be a ViewGroup whose first child is a ViewPager, so the carousel has no adapter and shows nothing. I'll add a `carouselImage()` step to `init()` that builds the pager from `Store.get().list("discover_cycles")`. The adapter may be set after data arrives rather than synchronously, so the test should wait for `vp.getAdapter() != null` before asserting. Each page needs a click listener that toasts its position. I also want a manual way to advance the pager. The test drives that through the button labelled `R.string.test_camera`, which probably still needs a look at what that button currently does.

The test should pin down three things. The adapter count equals the store list's size. Clicking child 0 produces the toast "点击了第0项". After the manual switch, `getCurrentItem()` is no longer 0. Edge case: if the list has one entry or none, switching cannot leave item 0, so the test relies on the store fixture holding at least two cycles. The imports for ViewPager and assertNotEquals go in alongside it.